The members injector for RecordingBottomSheetFragment still writes to a `presenter` field, but the fragment now keeps its presenter as `bottomSheetPresenter`. The injector needs to set the field the fragment actually uses so that injection compiles and the presenter is wired up.

Right now `injectPresenter` assigns the given BottomSheetPresenter to `recordingBottomSheetFragment.presenter`. In the fragment, the click handlers call `bottomSheetPresenter`, so the presenter lives under that name and the injector's assignment no longer matches the field. I'm also switching the handler to call `onActionItemSelected` instead of `onActionItemClicked`, which probably means the presenter interface gets the same rename in another file. That still needs a look.

The fix is to assign to `bottomSheetPresenter`. The class also implements the generic `b<RecordingBottomSheetFragment>` interface from `h.b`, and I'm dropping that import and the `implements` clause, leaving only the static setter. Before I do, I need to check that nothing uses this injector as a `b` instance. The doc comment still holds, since there's no check on the value. A test should inject a mock presenter, confirm that `bottomSheetPresenter` is that same instance, and confirm that tapping an action item calls `onActionItemSelected` with the sheet data and that item.